In the brute mob's retaliation goal, the start and continue checks each declare position and world locals that are never read. This dead code clutters the goal and invites unused-variable warnings. The file should be tidied with no change to how the brute picks or keeps a target.

The anonymous HurtByTargetGoal registered at priority 1 in MosslingbruteEntity overrides m_8036_ and m_8045_. Each override reads the entity's three coordinates into x, y and z and the level field into world. Then each returns the superclass result combined with BrutesNotFightProcedure.execute(entity). Only entity is passed to the procedure, so the other four locals are dead. Their reads are plain getters and a field access, so dropping them should not change behaviour, though the getters are probably worth a quick look for side effects.

I keep the entity local and the exact boolean expression in both methods, so starting and continuing still gate on the procedure. The same cleanup applies to the other mossling entity goals and to the unused locals in the path generation procedure. The Level import may become unused here, so I'll check it. A test should confirm that the brute still retaliates only while BrutesNotFightProcedure returns true.